When a list built on BaseOoiListFragment is turned horizontal by a subclass (the snippet card carousel), it still gets the default vertical divider. That draws a line across the cards, which looks wrong. Horizontal lists should get no default divider, and vertical lists should keep theirs as they have it now.

Today the RecyclerView gets its DividerItemDecoration with VERTICAL orientation right when it is built in onCreateView, whenever useDefaultDivider() is true. That happens before a subclass has a chance to change the layout manager. SnippetListFragment.applyOrientation switches its list to horizontal in its own onCreateView, after the base class has already added the divider. So the decision is made while the layout manager is still the one from createLayoutManager, not the final one. I could ask subclasses to override useDefaultDivider, but then the orientation logic lives in two places and can drift apart.

Instead I'll move the divider into onViewCreated, where every subclass's onCreateView has finished. There I'll check the layout manager as it actually is. I add the vertical divider only when useDefaultDivider() is true and the manager is not a LinearLayoutManager with HORIZONTAL orientation. A non-linear manager, or a linear vertical one, keeps the divider. Because GridLayoutManager extends LinearLayoutManager, the orientation check applies to grids too. A test should check that a horizontal snippet list has no item decoration and that plain vertical lists still have one.